The tag list screen cannot be reached from anywhere in the app. Nothing on the main screen opens it, and its test starts it directly, which hides that gap. Users need a tag list entry on the main screen that opens it, and the test should go through that entry the way a user would.

Right now the tagList() helper in TagListActivityTest builds an Intent for TagListActivity from RuntimeEnvironment's application and launches it. That proves the screen works once it is open, but not that anything in the app opens it. MainActivity wires up entries such as settings, moments and the black list with click listeners, and R.id.tagListEntry needs the same treatment: a listener that starts TagListActivity. I also need to check that the layout actually has that view. Otherwise findViewById returns null and setup crashes.

For the test, I build MainActivity through Robolectric with setup(), click R.id.tagListEntry, take the intent from TestSupport.nextStarted() and launch that. If the entry is missing or aimed at the wrong screen, the test fails. I keep the existing wait for two rows in rvTagList so the screen checks that follow stay valid. The RuntimeEnvironment import goes away because nothing uses it anymore. The same approach also fits the common-groups test, which should be driven from the user page rather than by building the intent by hand.